When the "选择责任单位" (choose responsible unit) screen is recreated, for example after a rotation or after the process is restored, a second department-list fragment is stacked on top of the one the system already restored. The screen should show exactly one list fragment, and the toolbar's done button should stay wired to it.

Today onCreate in DepListActivity always builds a new DepListFragment and adds it to R.id.content_root with commitNow. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top of it, and only the new one gets setMenuDone. The restored copy stays alive and overlaps the new one without a done button.

The fix is to ask getSupportFragmentManager().findFragmentById(R.id.content_root) for an existing fragment first. I only create, add and commit a new one when that returns null. Checking savedInstanceState would also work, but looking the fragment up gives me the very instance I need for setMenuDone. The toolbar is rebuilt on every onCreate, so the menuDone inflation and setMenuDone still run every time, against whichever fragment is current. A test should rotate the screen and confirm there is exactly one fragment in the container and that it holds the done view.